Two playback problems show up on the video list. First, after a user plays a video full screen and comes back, downloading another row's video can open the full-screen player again, even though the user only asked for a download. Second, when the small floating player is already open, tapping another row's small-window button should switch that same window to the tapped video, play it, and show its title. Today the window can keep the old video or title. Both paths need tests, so that a download never launches a player and the open window always follows the last row tapped.

The first bug is about a row's play tap leaving something behind that a later download fires again. My guess is that the play request is held somewhere observable, probably in the fragment's or adapter's shared state or a LiveData that re-emits, and the download's callback or the list refresh after it replays that request. I still need to look at how VideoFragment and VideoAdapter start FullScreenVideoActivity before I pick a fix. Whatever the cause, the outcome is simple. Play row 0 and one player starts. Then download row 1, and every activity started after that has no component. That covers the storage permission request and nothing else.

To make that test deterministic, the download worker has to run inside the test. I'll set up the test WorkManager with a SynchronousExecutor before starting the activity. I'll also reuse DownloadTest's download helper rather than copy it, so it has to drop `private` and become package-visible. After idle() I drain every started activity, so a player launched late still fails the test.

The second bug is in VideoPlayerService. When the overlay already exists, a new start command probably gets ignored, or it swaps the media without preparing it or updating tvTitle. The service should treat each start intent as "play this one now": set the new media item on the same player, prepare it, and refresh the title on the overlay that is already there. It should not build a second overlay. Rebuilding the window would also work, but it adds flicker and leaks the old view. Updating in place keeps one window and one player.

The test opens the overlay from the first row, then taps rows 1 and 3 in turn. Row 3 comes back to CLIP itself, so the check also covers switching back to a plain URL, not just to a new one. After each tap it re-delivers the start command with a new start id. It then checks three things: the current media item's URI is that row's URL, the player is not in STATE_IDLE, and the title reads "Heart valves" and then "Lung lobes". The test pops each started service off the queue so the next wait sees a fresh request. The other work in this round is mostly test coverage: the dashboard now opens from the drawer, and there are tests for the whiteboard folder in downloads and for search paging. None of it touches this path.